The social-registration finish fragment calls two helpers by names that no longer match what the code provides: one saves the login session before the login activity starts, the other tracks account creation. The fragment should build again and behave as it does today.

Today the fragment does two things in the background. Before it builds the intent for MellonLoginActivity, it saves the finishLogin session inside withContext(Dispatchers.IO), so the login activity starts only after the save is done. Separately, trackAccountCreation starts its own coroutine on Dispatchers.IO to report the new account, and the caller does not wait for it. The calls use the names saveLoginSession and sendAccountCreatedEvent. The helpers they should reach are probably named storeLoginForFinish and trackAccountCreationForFragment, so the calls no longer resolve. Other fragments in this area are getting the same kind of fix, with binding fields, listener signatures and event-bus methods being renamed to match.

I will only point each call at the right name. The dispatchers, the withContext-before-intent order and the fire-and-forget launch all stay as they are. Renaming the helpers back would be the other option, but that risks breaking other callers, which I still need to look at. A test should check that the session is stored before the intent is started, and that tracking is called once with the given loginProvider.